The generic reorderable list composable accepts any item type, including nullable ones, yet every item is used directly as its Compose list key, and the key lambda force-casts each item to Any. The item type should be required to be non-null, so that invalid key usage is caught at compile time rather than relying on an unchecked cast.

Right now `ReorderableList` is declared as `fun <T>`, so `T` may be nullable. Inside, `itemsIndexed` is passed `key = { _, item -> item as Any }`. That cast is only there to satisfy the key type. With a nullable `T`, a null entry would throw at runtime, because a null item cannot be cast to `Any`. The comment already says each entry serves as its own key and that entries must be distinct. So the real contract is non-null, distinct items, but the signature doesn't state it.

I'll bound the type parameter as `T : Any`. With that bound the item is already non-null, and the key lambda can return `item` directly with no cast. I don't want to map nulls to some sentinel key, because that would hide a misuse. Callers passing nullable types will now fail to compile, so any call sites still need a check. Distinctness is still not enforced, so duplicate entries remain the caller's job. A test could confirm that reordering a list of distinct items still keeps keys stable.